The composable singleton lambdas in the skeleton components build their instances through a constructor on a class that has an unclear short name, `a`, with the arguments in an unclear order. We want these instances created through the Compose runtime's public factory so the code reads clearly and matches the runtime API. Each lambda must keep its key and tracking flag.

Each ComposableSingletons class, such as ComposableSingletons$TileSkeletonKt, holds static lambda fields (lambda1, lambda2) built as `new a(false, key, content)`. The first argument is the tracking flag and the second is the integer key. This depends on an opaque class name and an argument order that nobody can read. I want to create them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That is the runtime entry point meant for this, and its signature puts the key first, so I swap the argument order.

The key is the tricky part. Each key must stay exactly the same, including negative ones, and tracked stays false. Otherwise the runtime treats the content as new. I import ComposableLambdaKt and ComposableLambda in place of `a`. The same pattern runs through the other skeleton, error-screen and tjenesteinngang singletons, so they change the same way. A test should check that each field still carries its original key and tracked=false and renders the same content.